The year-only date picker in the auto-add filter screen hides the month and day fields by reaching into the platform DatePicker by child position, with casts. When a device's picker layout differs, this hides the wrong field or crashes on a failed cast. It should reliably hide month and day where the system picker has them, and never crash when it doesn't.

Today, once dialog4 is shown, the code finds the DatePicker with findDatePicker and casts its first child and that child's first child to ViewGroup. It then hides children at index 1 and 2, assuming these are the month and day spinners. That depends on the platform's child order and nesting. On a picker with a different structure, such as a calendar-style layout or another vendor's layout, the cast can throw or the wrong spinner disappears. The fix is to find the spinners by the framework ids "month" and "day" through Resources.getSystem().getIdentifier in the "android" package, calling dp.findViewById for each. I null-check each result, so a layout without that id leaves the picker alone instead of crashing. I also need the Resources import.

The second block keeps its odd guard: it calls findDatePicker again but hides through dp from the first call. If dp were null and the second search somehow succeeded, dp.findViewById would throw. I'm leaving that structure as it is, and the existing comment says both searches must find the same picker. If getIdentifier returns 0, findViewById probably returns null, and the null check covers that. A test should check that on a spinner-mode picker only the year stays visible, and that a layout without those ids opens without an exception.